The lifecycle-aware dialog no longer lines up with the rest of the project. It still builds its back-press callback from `ActionRunnable` and drives its lifecycle through `LifecycleRegistry.handleLifecycleEvent` with `StateValue` events. Other code has moved to a shared dispatcher runnable and a different lifecycle registry and event type, so the dialog now stands apart from the code around it.

The dialog should use the same runnable, registry and event types as the rest of the project. Its behaviour must stay exactly as it is: back presses route to the dialog, saved state is restored before ON_CREATE, start reports ON_RESUME, and stop reports ON_DESTROY and resets the registry.

Today `LifecycleDialog` makes its `OnBackPressedDispatcher` with an `ActionRunnable(this, 6)`. It holds a nullable `LifecycleRegistry` field, created lazily in the lifecycle getter, in `onCreate`, in `onStart` and in `onStop`. In `onCreate` it restores saved state first and then sends ON_CREATE. `onStart` goes straight to ON_RESUME. `onStop` sends ON_DESTROY, nulls the field and only then calls `super.onStop()`, so observers see the destruction first and the next start begins with a fresh registry. The events come from `StateValue`.

Other code already builds its tasks as `RunnableDispatcher` with an integer selector; `TransportRuntime` uses `RunnableDispatcher(hsdpShimHandler, 19)`. So the dialog should use `RunnableDispatcher(this, 6)` as well. Before I trust that, I need to check that selector 6 in `RunnableDispatcher` does what `ActionRunnable`'s case 6 did, which is reach `Dialog.onBackPressed` through the helper this class exposes. If it does something else, back presses break without any error. The registry moves to `androidx.lifecycle.a`, whose event method is `e`, and the events move to `LifecycleEvent`. That class name is unclear, but it is the type the project now uses, so the field, all four construction sites and the three event calls move together. I could keep the old types and add an adapter between them, but that would leave two registry types in place with nothing gained.

The getter returns the field, so I still need to confirm that the new registry type meets what `LifecycleOwner` expects from the getter. I also need to confirm that `LifecycleEvent` has the `ON_CREATE`, `ON_RESUME` and `ON_DESTROY` constants this code uses. Nothing about ordering changes. ON_DESTROY still comes before the field is nulled and before `super.onStop()`. The null checks still mean a stop with no registry builds one only to destroy it, and I leave that alone.

A test should pin down four things. A back press through `onBackPressedDispatcher` must reach the dialog's superclass back handling. A create, start, stop run must give observers ON_CREATE, then ON_RESUME, then ON_DESTROY, in that order. Saved state must be restored before ON_CREATE observers run. A second start after a stop must get a new registry instance, not the destroyed one.